The graph plot widget is hard to read and maintain. Its GUI kind is set as a bare string literal, while related widgets are being moved onto shared kind constants, so a typo could silently break kind matching. Inside the drawing loop the local variables have unclear names (ey, v1th, derivativeSample) that hide what they hold: the previous plotted row, the computed waveform sample, and the pixel row for that sample. I want the widget to follow the same kind convention as its siblings and to use self-explanatory names, with drawing behaviour exactly as it is today.

The constructor sets kind to the literal "graphplot". Sibling widgets such as the value, grep button and 2D plot classes are switching to GUIKIND_* constants, so this class should use GUIKIND_GRAPHPLOT too. I assume that constant lives on the abstract GUI base or somewhere the subclasses can reach, and that it holds the same "graphplot" text. I still need to check its value, because anything that compares kind strings, such as saving and loading or dispatch, has to keep matching.

The drawing loop computes a distorted sine value from sin_dist, maps it to a pixel row as h/2 plus the sample times h/5, sets that pixel black, and then fills the column between the previous row and this one so steep slopes draw as a solid line. The names do not match these roles. v1th is the sample. derivativeSample is not a derivative at all; it is the y coordinate. ey is the previous y. I will rename them to sample, sampleY and prevY. A wider refactor is possible, for example pulling the fill into a helper, but I keep this to a rename so nothing changes in behaviour.

The control flow stays identical. The fill skips x == 0 and equal rows, steps by -1 or +1 toward the current row, and stops before it. The existing out-of-range risk also stays: values beyond about ±2.5 still make setRGB throw. I only have to make sure every use of the old names is replaced, including the comparison, the loop bounds and the final assignment. A useful test renders the image with fixed parameters and checks that it is pixel-identical to the output before the rename, and also asserts that kind still equals the expected string.